In `Volley.newRequestQueue`, the local that holds the chosen HTTP stack is named `reply`. The name suggests a response, so a reader can mistake what gets passed to `BasicNetwork`. It should get a name that says what it holds, with no change in behavior.

Today `newRequestQueue` copies the caller's `stack` into a local called `reply`. If `stack` is null, it replaces `reply` with a `HurlStack` on Gingerbread and later, and otherwise with an `HttpClientStack` wrapping `AndroidHttpClient` with a package-based user agent. It then builds `BasicNetwork` from that local. The logic is fine; only the name misleads, because the variable is an `HttpStack`, not a reply of any kind. I'll rename it `httpStack`, which is the plain name for the type and distinct from the `stack` parameter. I considered reassigning the parameter directly and dropping the local, but keeping a separate local makes it obvious that the null check reads the caller's argument.

It's a pure rename across the declaration, both assignments and the `BasicNetwork` constructor argument. The shared disk cache, the `RequestQueue` construction and the SDK branch all stay as they are. Existing tests of queue creation with null and non-null stacks should pass unchanged. The same cleanup pass renames unclear names elsewhere, such as `getUserId_2` and the `success` parameter of `onIsFavoriteResult`.